Several names in the Android app's Application class are unclear or misleading. The static field holding the Application instance is named mAct, which reads like an activity reference even though it is the Application. The field holding the language index sent to the Cocos game script is called Ids. The local holding the device language code is called apn. These names make the language mapping and the install-referrer reporting harder to follow. They also invite mistakes where activity and application references are mixed. The names should say what the values are, and behaviour must not change.

In onCreate, MyApplication stores itself in a public static field named mAct. reportedData then uses that field to build the InstallReferrerClient, and its doc comment warns that it needs mAct, so it must run after onCreate. The name suggests an activity, but the value is the Application itself. getLanguage reads Locale.getDefault().getLanguage() into a local named apn and maps it to an integer in a static field named Ids. The mapping is "in" to 1, "th" 2, "de" 3, "es" 4, "ms" 5, "vi" 6, "fr" 7, and anything else 0. It then evaluates cc.APK.getLanguage with that value on the game thread. Neither apn nor Ids says what it holds.

I plan a pure rename: mAct becomes mApp, Ids becomes languageIndex, and apn becomes language. mApp matches the name I am giving the Application field in AdManager, which is currently spelled mAapp. That way both classes use one convention, and mAct stays the AppActivity name there. I am not restructuring getLanguage, for example by replacing the switch with a lookup table. That would risk changing the mapping, and the goal here is only readability. The switch cases, the default of 0, the handling of the legacy "in" code and the string passed to evalString stay identical apart from the variable name.

mAct is public static, so other classes may read MyApplication.mAct. I need to search the project for every use and update it, or the build breaks. I also need to check that nothing reaches it by name through reflection or native code. The reportedData comment has to say mApp. languageIndex and language are private and local, so their renames stay inside this file. The same cleanup covers related unclear names elsewhere: adUnid becomes adUnitId in AdMobListener, and the ad-id array parameters in the ad managers get clearer names.

A test should check that each supported language code still produces the same index in the evalString call. Unknown codes should still produce 0. reportedData should still work once onCreate has set mApp.